The pending list of JsonConfig kinds that do not compile is out of date. It still holds RecordingSession, FileStore, ThumbnailGenerator and LocationFetcher, which should now be built in the real source. Its header also gives only a vague reason for each remaining kind. The list should record exactly why each remaining kind waits.

Right now this file holds JsonConfig cases that are kept out of the build. Its header gives one vague reason for all of them: the classes they build are still pending or not written. That no longer holds for cases 17, 19, 20 and 22. Those build RecordingSession, FileStore, ThumbnailGenerator and LocationFetcher, and they probably belong in JsonConfig.java itself now. I still need to check that those four classes are really in the tree and that their no-argument constructors match. If they are, those cases move out of this file and into the real switch, and nothing is left here for them.

The cases that stay, along with their bodies, remain as they are. I am rewriting the header so that each one has its own reason. Cases 5, 12, 13, 14 and 23 build classes the tree lacks (SessionStore, PreferenceSync, ByteCache, SettingsRequest, HighlightColor with ErrorLogger), and nothing asks the locator for them. Cases 26, 28 and default return library or generated members that do not exist under those names. I am giving the sibling pending headers the same per-case form. A build check should pin down that JsonConfig resolves those four kinds and that this file keeps only the listed cases.